The phone sign-in screen no longer lines up with the code around it. It still uses the old names for the view model's observable state, for the phone-verification helper's call and for the progress bar in the view binding. It also expects error messages to always be present, but the view model's error state can be null. The screen should build against the current view model, helper and binding again. It should keep its behaviour: go to the verify screen, show the loading state, restart after sign-in, show error dialogs and start phone verification.

Right now the activity's observer setup reads `otpSentStateFlow`, `loadingStateFlow`, `signedInStateFlow`, `errorStateFlow` and `resultState` straight off the view model. The view model keeps its `MutableLiveData` fields private, including `resultState`, so I will reach the streams through getter calls instead: `getOtpSentStateFlow()`, `getLoadingStateFlow()`, `getSignedInStateFlow()`, `getErrorStateFlow()` and `getResultState()`. I could make the mutable fields public instead, but that would let the activity post values. Getters keep writing inside the view model. I still need to confirm that those getters exist and return the types the observers expect.

The types have to agree with the view model as well. `errorState` is `MutableLiveData<String?>`, so `showErrorDialog` has to take a `String?`. `AlertDialog.Builder.setMessage` accepts a nullable `CharSequence`, so a null message just gives an empty dialog rather than a crash. `resultState` is now typed as `Pair<String, OnVerificationStateChangedCallbacks>`, which matches `startVerification`'s parameter, so the `ObserverAdapter(::startVerification)` reference resolves. Inside `startVerification` the helper call becomes `requestVerification(phone, this, callbacks)`. I should check that the helper has that name with an activity as its second argument. The loading bar is now `binding.progressBar`, which matches the generated binding's `progressBar` field for the `progress_bar` id. The rest of `setLoading`, the part that updates the first child fragment if it is a `BaseAuthFragment`, stays as it is.

Behaviour should not change. A signed-in emission still ignores its value and restarts the activity, and `onStart` then checks `isSetupComplete`. The otp bundle still carries "phone" to the verify screen. The view model now uses `postValue`, so emissions may arrive a frame later, but they still reach these observers on the main thread.

A test should pin down these cases:
- a null error still produces a dialog;
- loading true and false switch the bar between VISIBLE and GONE;
- a result pair calls `requestVerification` with the phone number and this activity;
- an otp bundle navigates with its "phone" entry.